The venue menu screen no longer builds. Its view says it implements the interactor's presenter interface, but the presenter calls it must provide are missing or have the wrong signatures: promotions and loyalty promotions come in as untyped lists. The view also still uses the old dialog, banner, promotions-list and list-layout APIs, which those widgets no longer offer. I want the view to compile against the current presenter interface and widget APIs, with typed entities and unchanged on-screen behaviour, so the venue menu (and the screens that open it) can be built and tested again.

Today `VenueMenuView` is a `CoordinatorLayout` that declares `VenueMenuFragment.VenueMenuPresenter`, but its methods are written in the view's own vocabulary. It has `showPromotions`, `showPromotionsList` and `showLoyaltyIndicators`, all taking `List<Any>`, plus event getters like `getMenuResults` and `getFavouriteClicks`. The interactor's calls (`selectTab`, `openPromotions`, `backClicks`, `showVenueClosed`, `askToRestoreOrder` and the rest) have no overrides, so the class cannot satisfy the interface. Several widget calls are also stale: `messageDialog.showDialog` with `buttonText`/`positiveAction`, `BannerView.Style.INFO`/`SUCCESS` with `isDismissible`, `banner.setDismissible`, `actionDialog.show`, `promotionsList.update`, and `layoutManager.g2()`, whose meaning is unclear.

I don't want to rename the view's methods, because the view's internals and any callers depend on those names. Instead I'll collect them in a small `VenueMenuViewContract` interface that the view also implements. Then I'll add one-line overrides that forward each presenter call to a view call. That keeps the view's vocabulary intact and makes the forwarding explicit in one block. The pairings need a careful look one by one. A few, like `shareVenue` going to `favouriteVenue`, `showSearch` to `showProgress` and `handleBackPress` to `isCreateGroupOrderEnabled`, don't obviously match by name, and I should confirm with the interactor what each one means before relying on it.

The typed lists become `List<PromotionEntity>` and `List<LoyaltyPromotionEntity>`, and `promotionsList.showPromotions` replaces `update`. Most of the click streams are exposed as `Observable<Any>` in the view, so the presenter versions map those to `Unit`; the ones already typed `Observable<Unit>` are passed through as they are. Where a typed payload is required, they cast: `GroupOrderEntity` for group-order clicks, `MenuItem` for menu item clicks, and `Boolean` for the restore-order callback. Those casts are the edge cases. If a subject ever emits something else, the stream fails with a class cast error, so I'll check what each subject actually pushes.

On the widgets:
- Dialog calls move to `primary` and `primaryAction`, and the group-order dialog's `action` becomes `primaryAction`.
- `VenueFormatter.getBadgeText` can return null, so the dialog title falls back to an empty string.
- Banners use `BannerView.BannerType.Standard`. The "Item added to order" banner keeps its success feel through `showCheck = true`.
- `BannerView` has no dismissible setting now and seems to hide itself, so the `setDismissible(true)` call goes and a short comment takes its place.
- `actionDialog.showConfirmDialog` replaces `show`.
- `isPositionVisible` uses `findLastVisibleItemPosition()`. That keeps the rule that a position counts as visible when it is at or before the last visible item.

Other code moves with this. The fragment takes a `VenueMenuListener` and reads `groupOrderManager.groupOrder` as a property. It subscribes with `subscribeGroupOrder`, casts the value to `GroupOrderEntity?`, and adds the returned subscription to its disposables so it doesn't outlive the interactor. Other screens that build the venue menu, such as the menu module's tests, probably need their dependency wiring checked as well.

Tests should check three things. A Robolectric test should be able to inflate the view and hand it to the interactor as its presenter. Calling `showPromotionsList` and `showLoyaltyIndicators` with typed lists should reach the controller and the list. `showVenueClosed` with `BadgeType.DIALOG` should still open a dialog with a "Got it" button, and with `BANNER` a standard banner. I'd also pin down `isPositionVisible` around the last visible index, and confirm that the group-order and menu-item streams emit the right types without casting errors.